The three registration test classes, for e-mail, phone and one-key SMS, each copy the same setup and teardown. They start the local server, register the game's account listener before every test and unregister it afterwards. The shared support class also holds generic device helpers: starting the server, making a fresh phone number, and launching a screen from an intent. Other test suites could use these, but they are locked inside the registration package. I want the listener's lifecycle declared once, and the generic helpers available project-wide, with every registration test behaving exactly as it does now.

Right now every registration test class declares a plain `Game` field and a `LocalServer` field. An `@Before` method assigns `server = server()` and calls `VivoAccountManager.getInstance(...).registeListener(game)`. A matching `@After` unregisters it. That is the same thirteen lines in `EmailRegisterTest`, `PhoneRegisterTest` and `OneKeyRegisterTest`. `RegisterTestSupport` adds to this with `server()`, `newPhone()` (a "139" number built from a serial and the nano clock) and `start(...)`, which wraps `Robolectric.buildActivity(type, intent).setup().get()`. None of those three helpers has anything to do with registration.

I will make `Game` extend JUnit's `ExternalResource`. Registration moves into `before()` and unregistration into `after()`, and each test class declares it as a public `@Rule` field. That keeps the listener and its lifecycle in one type. Because `after()` runs in a finally, the listener is still removed when a test fails, just as with `@After`.

I could have moved the `@Before`/`@After` pair into a common base class. But a rule composes better and needs no inheritance, and the listener is the only thing that actually has a lifecycle.

The server no longer needs a `@Before` at all. It becomes a field initialised with `server()`. The old comment says it must be called before the code's classes read the setting. A field initialiser runs when the test instance is built, before any rule or test body, so the server is still pointed before the game registers or any screen starts.

The generic helpers move to a shared device helper in `com.example.testing`. Each test statically imports `TestDevice.*`, and `server()` and `newPhone()` are probably picked up from there. `start` gives way to a `build` helper with the same signature, so every call site changes from `start(` to `build(`, including `askCode` and `sendOneKeySms`. I still need to confirm that `build` in the shared helper performs the full `setup()` the old `start` did. The tests type and click immediately, so a half-created activity would break them.

Several imports go from the support class: `Looper`, `View`, `TextView`, `MResource`, `BooleanSupplier` and `Robolectric`. Other helpers such as `type`, `click`, `view` and `waitFor` are still called from the tests, so they probably move to the shared helper as well, and I need to check that each one resolves exactly once. I also need to watch for ambiguous static imports, since both `TestDevice.*` and `RegisterTestSupport.*` are wildcard-imported. `VivoAccountManager` and `RuntimeEnvironment` drop out of the email and one-key tests, but `PhoneRegisterTest` may still use `RuntimeEnvironment` elsewhere.

The existing tests are what should pin this down. `game.logins` must still fill in after a successful registration, which shows the rule registers before the test body. The code sent to an address or number must still come from `server.accounts()`, which shows the field-initialised server is live.